The tutorial fragment's page-change listener and accessibility helper are hard to read because the parameter names are placeholders like arg0, arg1 and arg2, and the local accessibility event is called event2 even though there is only one event. A reader has to remember the ViewPager callback signatures to know which argument is the page position, the scroll offset or the scroll state. The code should use names that say what each value means, so the page-selection, content-description and touch-mode logic is easy to follow. Behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener in RERTutoFragment uses generated-looking names. In onPageScrolled, arg0 is the leftmost visible page index and indexes image_description for the pager's content description. arg1 and arg2 are the offset fraction and offset in pixels, and neither is used. In onPageSelected, arg0 is the newly selected page. It goes to sendAccessibilityEvent, decides whether the sliding menu uses full-screen touch mode on page 0, and is compared with images.length - 1 to show mButtonStart. In onPageScrollStateChanged, arg0 is the scroll state and is ignored. The accessibility helper builds one AccessibilityEvent but calls it event2, which hints at a first event that does not exist.

I rename the parameters to match what the callbacks pass: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the state change. The local becomes event. The existing comment in onPageScrolled refers to arg0 by name, so I reword it to say position. Otherwise it would describe a variable that no longer exists. I am not touching any logic. The bounds check against images.length - 1, the page-0 touch-mode branch and the event fields all stay as they are. I am not considering extracting the listener into a named class or reworking the helper, because that would go beyond making the code readable.

Since these are only local and parameter names inside one file, no other code is affected and nothing else needs to change. No new test is strictly needed. If there is coverage, it should still confirm that selecting the last page shows the start button, that page 0 sets TOUCHMODE_FULLSCREEN, and that an accessibility event is sent with the current page's description text when accessibility is enabled.